The filter factory no longer lines up with the rest of the app. It still uses the old article and site repository types and the old accessors for the article store and the TDT module provider. It builds several stock filters through the mask-style constructor calls that lean on Kotlin defaults, so the arguments are hard to read and easy to break. The factory should build against the current article store, site provider and TDT module entry points. Every filter it creates should get the same coroutine dispatcher it gets today, stated openly, so filtering behaviour does not change.

Today each factory method in FilterFactory gets the TDT module through TdtModuleProvider.Companion.getModuleLazy().getModule(). It gets the article repository through ArticleStore.Companion.getDatabase(context), typed as ArticleRepository from the article package. The site repository comes from SiteRepositoryProvider's createSiteRepository(), typed as SiteRepository from the site package. The stock filters are built through the long constructor form that takes a trailing null, an int mask and another null: 16 for DispositionBlacklistFilter, StoreStockBlacklistFilter and BlacklistStockFilter, 8 for ForeignStockFilter, and 64 for NearbyStockBlacklist. The comment explains that each mask bit marks the null slot the constructor should fill with its own default.

The need comes from the surrounding code moving to new names. Across the project, singleton access is becoming getInstance. ReaderConnector callers in the reader dialogs and the selection fragment are switching from obtain to getInstance, and ZebraSdkRfidReaderModule is switching to getInstance too. So the TDT provider call becomes getInstance().getModule(). The article store is reached through its INSTANCE object, and getDatabase now yields ArticleRepositoryImpl. createSiteRepository() now returns SiteViewModel from app.site4, so the local variables and imports follow. The old article.ArticleRepository and site.SiteRepository imports go away. I still need to check that every filter constructor now accepts these types in the same positions.

I could keep the mask calls and only fix the types. But those calls tie this file to the exact parameter count and bit layout of each Kotlin constructor, which is fragile and hard to review. I would rather pass the dispatcher each filter uses by default. The call then shows what runs where, and it needs only the plain constructor. The comment shrinks to a single line saying each filter gets the dispatcher its constructor defaults to.

That claim is the part I have to get right. From my reading of the constructors, DispositionBlacklistFilter, StoreStockBlacklistFilter and BlacklistStockFilter default to Dispatchers.getIO(). ForeignStockFilter defaults to Dispatchers.getDefault(), not IO. NearbyStockBlacklist defaults to Dispatchers.getIO().limitedParallelism(10, null), so its concurrency stays capped at 10. I should check each Kotlin default again before relying on it. If I get one wrong, the failure is silent: the filter still works, just on a different pool. One side effect is that NearbyStockBlacklist now gets a new limited view of IO per factory call. That is probably what the default expression already did on each construction, but it is worth confirming.

The rest of the file only changes in how the TDT module and repositories are fetched. HexCodeFilter, GtinWhitelistFilter, ArticleIgnoreFilter, ArticleFilter and ArticleChecker keep their arguments. The GTIN set conversion and the AppDatabases lookup for the ignore filter stay as they are. The settings repository and the alerts API from ApiClient for NearbyStockBlacklist are untouched. Other files are moving in the same release, so I should search for remaining getModuleLazy, ArticleStore.Companion and old SiteRepository references outside this file.

For tests, I want a check that each create method returns a filter whose dispatcher matches the one its Kotlin constructor would choose. ForeignStockFilter should be on Default. NearbyStockBlacklist should have an IO-backed dispatcher limited to 10. The three blacklist filters should be on IO. A simple build-and-call test of every factory method would also catch any type mismatch between SiteViewModel or ArticleRepositoryImpl and the constructors that receive them.